Painter values are still typed as the unclear name `ll6` in this row composable and in several other UI files. Readers can't tell from the type what the painter lookup returns. The value should carry a readable painter type everywhere it is declared or passed, and rendering must stay exactly as it is.

In this lambda the clock icon is loaded with `EnumSerializerFactory.loadPainter(2131230883, 0, composer)`. The result is held in a local typed `ll6`, then handed to `LabelComposables.painterImage` with a 16.0F size and the `iconTint` color. The type name is the only part of that line that says nothing. The same `ll6` appears wherever a painter is loaded or stored: `PainterElement`'s field and constructor, the toolbar, library screen and sheet icons. So this spot should move together with the project-wide rename to `Painter`. A local `var` would hide the type instead of naming it, so I'd rather spell out the real type.

The behaviour is unchanged. The resource id, the change bits, the size and the tint all stay as they are. The work elsewhere is to make sure the type and every reference to it are renamed together. That includes `PainterElement`'s intrinsic-size comparison, where `d()` becomes `getIntrinsicSize()`. A compile of all the call sites is the main check. An existing UI test that renders this row's icon should pass with no change.